In the maintenance routine that reads the sync source into the catalog, the whole body of the try block sits at the same depth as the try itself. Its finally clause, which closes the catalog, therefore looks like it follows a loose run of statements instead of guarding them. Readers can easily misjudge which code the finally protects, and the closing braces are hard to match. I want this block indented to match its nesting, with its comments still fitting the usual line width, and with no change in behaviour.

Right now the method opens a Catalog on syncSource and starts a try whose finally calls catalog.close(), which flushes the buffered entries. Everything between them runs at the indentation of the try keyword: the progress callback, the CancelAfterLimit of 23, the MediaScanner.scan call, and the nested loops. Those loops walk each Capture's files in step with its keys and append unseen keys as AUSSORTIERT or GESICHERT. Even the closing brace of the outer while loop lines up with the try. The logic reads correctly, but the layout suggests the try block is empty or only a single line.

The fix is purely a layout matter. I shift the try body one level deeper so that the callback, the scan, the while loop over captures and the inner for loop each sit one step inside the try. The closing braces of the for, while and try then line up with what they close. I do not restructure anything, for example by pulling the loop into a helper or switching to try-with-resources. Those would be real code changes with their own risks, such as flush ordering on close, and the aim here is only legibility. Keeping it whitespace-only also keeps review trivial.

Indenting pushes some comment lines past the width the rest of the code keeps to. So I rewrap the comment about keys needing to be at least as long as files, and the comment about reruns adding nothing twice and the "_Aussortiert/" prefix deciding between AUSSORTIERT and GESICHERT. The wording stays identical and only the break points move. The overflow comment about throwIndexOverflow already fits and just moves over. I need to check that no statement migrates across a brace while re-indenting, in particular that index = i stays as the last statement inside the for loop and that ++count stays inside the null-status check.

The same flat-try pattern probably appears elsewhere. It looks likely in the task that resets sidecar ratings for AUSSORTIERT entries and in the cleanup that removes EXTERN keys under the catalog lock. Those are worth fixing in the same pass with the same comment rewrapping, so the codebase reads consistently. Each one needs the same brace check.

Since behaviour must not change, a test should pin down what the loop already does. A fresh catalog ends up with one entry per scanned key. Paths starting with "_Aussortiert/" get AUSSORTIERT and all others get GESICHERT. A second run adds nothing and leaves count at zero. Entries written before close are present after the catalog is reopened. Any existing tests for this path should keep passing unchanged. Comparing the compiled output before and after would also confirm that only whitespace moved.